The rounded viewfinder still reads the logo size through a field named `logoDrawer`. That field is being renamed in the shared viewfinder base code, so this subclass needs to follow. Otherwise it stops compiling. Logo placement and the rule for when the logo fits must stay exactly as they are.

In `RoundedViewfinder`, two places ask the logo object for its size. `shouldShowLogo()` adds logo width, logo height and twice `getCornerRadius()` to get the width it needs, and sets the needed height to `scale(6)`. The path rebuild reads `logoWidth` and `logoHeight` to place the logo, with a `scale(2)` margin. Both still go through `logoDrawer`. The logo member, probably declared in `ViewfinderBase`, is being renamed to `mLogo`, so these references have to move with it.

I only swap the receiver here. The arithmetic, the margin, and the `lastBounds` cache check all stay the same. I could keep an alias for the old name in the base class, but that leaves two names for one object. Before I finish, I still need to search the other viewfinder subclasses, and anything else that reads the old field, for leftover uses. A compile check catches any I miss. A test should confirm that `shouldShowLogo()` returns the same answer on both sides of its width and height limits as it did before the rename.